In the app lock manager screen, the header and the app rows in the lock list don't stretch across the list. They come out narrower than the RecyclerView instead of matching its width. Each row should fill the full width of the list, as its layout intends.

Right now onCreateViewHolder in AppLockSwitchAdapter builds both the header and the item views with View.inflate(activity, layout, null). With a null parent the root's layout_width and layout_height are dropped. The RecyclerView then gives each row default wrap-content params, so rows that should match the parent shrink to their content. The fix is to inflate through LayoutInflater.from(activity).inflate(layout, parent, false). The parent lets the root's layout params resolve against the RecyclerView, and false leaves attaching to the RecyclerView, which handles that itself. Passing true instead would be wrong here. Once the View import is no longer used, it goes away.

A test should set a lock password and launch AppLockManagerActivity. After letting the main looper idle, it should check that children 0 and 1 of recycler_view have the same width as the list. That covers both the header and the item view types.